The game-screen coroutine code still has leftover noise that makes it harder to read and maintain. There are unused suspension-marker locals, redundant casts on the completion argument and on state-flow values, hard-coded numeric resource IDs, and one-letter or misleading names. The code should be cleaned up so it reads clearly, while the behaviour of level completion, dialogs and sharing stays exactly the same.

In `LevelCompletedCollector.invokeSuspend` I have a `suspended` local set to `CoroutineSingletons.COROUTINE_SUSPENDED`. Nothing reads it, since the body never suspends and only calls `ResultKt.throwOnFailure` and then branches on the game state. I can drop the local and its import. The constructor passes `(Continuation)completion` to `super`, but `completion` is already typed `Continuation`, so that cast goes. The guard that re-reads the live state casts `vm.uiState.getValue()` to `GameUiState`. I want to call `getGameState()` on it directly. That probably only compiles if `uiState` carries its element type, so I need to check how it is declared before removing the cast. The next line reads the score through a raw `StateFlow` local with its own cast, and I leave that one alone.

The same cleanup applies in the sibling classes. `GameDialogHandler` carries the same unused local and cast, uses literal IDs where the `R.string` names should be, and stores the shown dialog in a field named `soundPlayer`, which needs renaming everywhere it is used. `ShareDialogAction` uses `c` for the owner in both branches. None of this should change behaviour. A test should confirm that a stale `LEVEL_COMPLETED` emission still does not build a second board when the live state has already moved on.